When several threads ask for the gRPC channel at startup, each can end up building its own channel, so extra channels get created and then dropped without being shut down. Concurrent callers should share one channel, and that channel should connect with transport security (TLS) instead of plaintext.

Today getChannel reads the static channel field, and if it is null or isShutdown() it looks up the host and port and builds a fresh ManagedChannel with usePlaintext. Nothing coordinates that check-then-build. Two threads arriving together both see null, both build, and the last write wins. The other channel is never shut down, and the callers may hold different instances. I want to guard the whole check-and-build with one lock on GetGRPCChannelImpl.class, because the field is static and shared across instances. A volatile field with double-checked locking would avoid taking the lock on every call, but it adds subtlety for little gain here. A plain synchronized block is easier to reason about, and it also covers rebuilding after a shutdown.

At the same time I am switching the builder to useTransportSecurity. So whatever endpoint findGrpcHost and findGrpcPort resolve to, including any local or test server, probably needs to accept TLS, and that still needs a look. A test should start many threads calling getChannel together and assert they all get the same instance. A second test should shut the channel down and check that the next call returns a new one.